After a double tap, a further tap that comes soon after can be reported as a single click too early, or fire when it shouldn't, because the wait from the earlier tap is still running. Each single tap should fire once, only after its own full double-click window.

Today, when waitDouble is true, a tap sets it to false and starts a thread. The thread sleeps, and if waitDouble is still false it resets the flag and posts the single-click callback through runOnUiThread. The second tap of a double tap probably sets waitDouble back to true, but the first thread keeps sleeping. If a new tap arrives before that thread wakes, it clears the flag and starts a second thread. The stale thread then wakes, sees !waitDouble, and fires a single click early. It also resets the flag, which probably breaks double-tap detection for the newer tap. The flag is also written from a background thread without volatile, so its visibility across threads is unreliable.

Interrupting the old thread or switching to a Handler with postDelayed and removeCallbacks would also work. I prefer a small generation counter, mTapTimers, because it keeps the existing thread approach. Each timer captures its number, and only the one that matches the latest value may act. I make waitDouble and the counter volatile. A test should cover three sequences: a lone tap gives one single click, a double tap gives none, and a double tap followed quickly by a tap gives exactly one single click after that tap's own delay.